The periodic place check does not reliably finish. When a watch alarm fires and no last known position exists, the receiver returns while it is still waiting for a fix. Nothing keeps the broadcast alive, so the system may stop the process before the check runs. If no fix ever comes, location updates keep running with no limit. A failed connection is silently ignored, and the database is left open on several paths. The check should stay alive only while it waits for a position, then stop the updates and finish within the time the system allows.

Today `onReceive` sets up the location client and the next alarm, then returns. The real work happens later in the client's callbacks. In `onConnected` I start periodic updates and ask for the last location. If there is one, I run `checkLocation` and disconnect. If not, the client stays connected and waits for `onLocationChanged`, which checks the first non-null fix and disconnects. From the system's view the broadcast ended when `onReceive` returned. Nothing protects the process while it waits, and if no fix arrives the updates run without any limit. `onConnectionFailed` is empty, so a failed connection leaves nothing to end.

The root cause is async work hanging off a receiver that has already returned. I will call `goAsync()` at the top of `onReceive` and keep the `PendingResult` in a field. One method, `endCheck`, will handle every way the check can end: it disconnects the client, which also stops the updates, then finishes the pending result and clears it. Clearing it makes repeat calls harmless, because a second call only disconnects again. I still need to confirm that disconnecting an already disconnected `LocationClient` is a no-op. The three places that end a check will call `endCheck`: the last-location branch, the first fix in `onLocationChanged`, and `onConnectionFailed`.

The waiting case needs an upper bound. A broadcast kept open with `goAsync` is expected to end within about 10 seconds, so I will cap the wait at 9000 ms. When `onConnected` finds no last location, it posts a delayed `endCheck` on a `Handler`. `onReceive` runs on the main thread, so a plain `new Handler()` should probably bind to the main looper, where the callbacks also arrive. I could block inside `onReceive` until a fix comes, but that would stall the main thread that has to deliver the fix. Moving the check into a service would be a larger restructuring than this needs. If a fix arrives before the timeout, `endCheck` runs then, and the later timeout finds `pendingResult` null and only disconnects. The timeout is only armed in `onConnected`. If the client never calls back at all, the broadcast stays open, and that gap is worth keeping in mind.

While I'm touching these paths I'll close `dbAdapter` on every way out of `checkLocation`: the early return while an event is in progress, the early return when no places are stored, the matching branch, and the non-matching branch. Each should close exactly once. The code that reads the `DURATION` setting for the update interval also leaves the adapter open, so I will close it right after the read.

The same problem exists in the timed-place alarm receiver. Its start alarm also connects a client and disconnects only when a last location exists, so it gets the same `goAsync`, timeout and `endCheck` treatment. End alarms there only restore the normal ringer mode, so they do not need it. `LocationHelper` and the boot restore receiver also leave the database open and should close it.

The test should pin down the no-position case for both receivers. After firing the watch, or the timed start alarm, with no position set, the broadcast must still be pending. After idling the main looper for 10 seconds it must be finished, and no location update requests may remain registered. The existing checks with a position set should still mute the device and end the broadcast right away.